Our folder tests against the replacement server cover only browsing a workspace's folders (J3) and being turned away from a forbidden folder. Creating a folder (J4) has no coverage at all. We need a test showing that, from an open folder, a user can start a new folder and that the confirm action stays off until a name is typed. A name already taken in that folder must be refused with an error on the name field. A fresh name must create the folder and open it as an empty folder. Without this, regressions in folder creation go unnoticed.

Right now the test class signs in, opens FolderActivity on the root folder URL, waits for "Campaigns" to show in the printed view tree, and checks browsing plus the forbidden-folder toast. Nothing drives the new-folder flow, even though FolderActivity already exposes onFolderClicked and the dialog has its own views: a name field, a title input layout that can show an error, and a next button. I want a J4 test that goes through that flow as a user would, against the replacement server.

The dialog is a framework DialogFragment and is looked up by the tag "new_folder_dialog_tag" on getFragmentManager(). So after calling onFolderClicked I need to idle the main looper before the fragment and its Dialog exist. I'll put that in a small static helper, openNewFolderDialog. Other tests can probably use it too, so I won't make it private. I could click the toolbar or menu item instead, but calling onFolderClicked directly keeps the test from depending on how the entry point is laid out.

The edge cases I care about: with an empty name the next button must be disabled. Typing "Campaigns", which is already in the root listing, must lead to an error on the TextInputLayout and not to a new activity. The server answers asynchronously, so I'll wait on getError() becoming non-null with SessionTest.waitFor rather than checking right away. After that I type "Press kit" into the same dialog. This also shows the error state doesn't block a later, valid attempt. Then I wait until the root activity has a next started activity.

For the end state, I build a new FolderActivity from that started intent and wait until its printed tree contains both "text: Press kit" and the folder_empty string. That proves the new folder opened and is shown as empty. I'll need imports for Dialog, DialogFragment, Looper, EditText, TextInputLayout and assertFalse. I'll also update the class doc to say the class now covers creating as well as browsing. No production code should need to change. If the replacement server doesn't yet treat "Campaigns" as a name conflict, that needs a look when I run this.